On the cleanup details screen, tapping the select-all toggle leaves the summary or check indicator one step behind the real selection. Background work also keeps running after the screen is closed. The display should match the selection at once, and closing the screen should stop that work.

In the click handler I flip `isChecked`, then call `setCheck()` and only then `setChecked(isChecked)`. `setChecked` probably writes the new state into the items, and `setCheck` probably reads that state to refresh the indicator. If so, the refresh runs against the old selection, which explains the one-step lag. I'll swap the calls so the data changes first and the display is recomputed after it. That is simpler than feeding `isChecked` into `setCheck`, and it keeps whatever else `setCheck` reads consistent.

In the method around line 311, `mAdapter.notifyDataSetChanged()` sits after the enclosing block closes, so it fires even when that block changes nothing. I'll move it inside the block so the list refreshes only when the data is touched.

`onDestroy` unregisters from EventBus but never releases `mCompositeSubscription`. Pending Rx work can then call back into a destroyed activity and hold onto it. I'll unsubscribe there, with a null check, since the field may never be set. A test should toggle select-all and check the indicator matches right away, then close the screen mid-scan and check no callbacks arrive.